After a user picks a photo for the photo magnet in the My Deals upsell screen, the magnet's preview does not lay the photo out the way the other frame-based products do. The photo view is never given the source rectangle and corner margins of the magnet's frame template. The edit helper that places the photo is also missing the size of the canvas it lays the photo onto. The result is that the photo is not drawn properly in the preview. The magnet preview should draw the chosen photo in frame mode, scaled into the template, and a screen-level test should cover this.

In MagnetFragment, the layout code sizes the template and photo container and positions the warning image from the template's margins. After that it only sets a white background and a click listener on multiPhotoView. Unlike the other frame designers, it never gives the view a source rect or destination margins, so the ImageTouchView has no source quad to draw from in frame mode. Separately, in MDCart the PhotoEditHelperBase is set up with frameSize, viewSize and containerSize but never canvasSize. The helper lays its photo rect in its canvas (getFrameBounds), so without canvasSize the placement it computes is probably degenerate.

My fix follows the pattern the other frame designers already use. The source rect is the template frame scaled by masterScale. The destination margins are each entry of photoFrameTemplate.colors, also scaled by masterScale. I size the margins array from colors.length rather than hardcoding it, so any template shape passes through unchanged. In MDCart I set canvasSize to viewSize, since the canvas the helper lays into is the view itself. I considered special-casing the magnet inside ImageTouchView, but that would bypass the shared frame-mode path, so I'm not doing it.

One thing to check is that photoFrameTemplate is non-null at that point in the layout pass. It already feeds tplLp, so it probably is. The mask helper only appears after a photo is chosen, so anything asserting on the drawing has to wait for getMaskHelper() to become non-null.

The test in MyDealsScreens2JobTest drives the whole flow. It takes three camera photos on the device, opens the drawers list for a test account, and taps the "Photo magnet" row. It then opens MDUpsellActivity and pulls the MagnetFragment from R.id.layout_product. It taps the add button, which is the sibling after the first photo's touchView, picks the first library photo in FPSelectPhotoActivity, and waits for the mask helper. It pins two things. First, srcQuad has 8 values, four corners. Second, the image matrix's x scale is positive, which shows the helper actually placed the photo at a real scale. That needs the ViewGroup and ImageTouchView imports alongside MagnetFragment.